The meter-based 512-pixel tile grid keeps whatever fractional coordinates it is given for its corners, and it keeps the fractional edges it derives from them. Its extent is meant to sit on whole meters, so that every tile edge the grid reports is an integer meter value. We want every boundary the grid holds to be a whole number, whichever constructor is used.

Right now the first constructor of GVTileMeter512 stores minX and maxY directly from its double arguments, and the four-edge constructor stores all four bounds directly. resetBounds derives maxX and minY as minX plus, or maxY minus, base times resolutionLevelBegin, and that product can be fractional. So a caller passing 100.7 gets a grid anchored at 100.7. I want each of the four bounds to be an integer when it is assigned. I think the clearest way is an int cast at each assignment, including the two in resetBounds. A cast also keeps this class working if the shared bound fields become integer-typed, which I still need to check against the parent classes. In the four-edge constructor the longer side l is computed after assignment, so the top-level resolution comes from the truncated extent.

The edge cases are about truncation. An int cast rounds toward zero, so negative coordinates move up rather than down, and values beyond int range would be clamped to Integer.MAX_VALUE or Integer.MIN_VALUE. A test should build the grid from fractional corners, including negative ones, and check the stored bounds and the resolution. It should also check that a fractional base times resolutionLevelBegin still gives whole-meter maxX and minY.